The free-consultation flow shows the wrong category lists. Fetching IDs for a group returns project categories, and fetching category IDs for a type returns professional categories. Each fetch needs to return the list it is meant for, so users see the correct options.

In HomifyApi, fetchIds(groupId) sets its response type to FetchIdsType and calls apiService.getFreeConsultationProjectCategories. fetchCategoryIds(type) sets FetchCategoryIdsType and calls getFreeConsultationProfessionalCategories. The two endpoint calls look crossed, so each wrapper hits the other's endpoint. Both return List<Int>, so nothing fails at compile time or parse time. The data is just wrong. The fix is to swap the two service calls and leave the signatures and response types as they are. I could instead rename the wrappers or swap them at call sites. That would spread the change across callers, which probably already rely on these names.

The arguments also swap meaning. groupId now goes to the professional endpoint and type to the project endpoint. I still need to check that each service method's parameter really matches, and that callers pass the right values. A test should confirm that fetchIds calls the professional-categories endpoint with groupId and fetchCategoryIds calls the project-categories endpoint with type.